The exit prompt on the main screen always loads the quit banner into its ad frame whenever a banner manager is passed in. It ignores the app's ad-slot settings, so the quit banner appears even when the quit ad slot is turned off. The prompt should still ask before leaving, but it should show the banner only while the quit slot allows it.

Right now `showAd` builds the confirm dialog with `DialogUtils.showConfirmDialog`, and confirming finishes the activity. Then, if `quitBannerAd` is non-null, it calls `loadQuitBannerSimple` into `fr_quit_ads`. The only thing that stops the banner is a null manager, so the slot's on/off setting has no effect here. `AppSettings` already offers `shouldShowAd` keyed by a slot number, and I'll add that check next to the null check. The quit slot is probably 3; I need to confirm that mapping against how `AppSettings` numbers its slots. I'll gate only the banner load, not the dialog itself, so exiting works the same either way. The frame's visibility still follows the banner through `attachBannerToGroup`, so the comment should say the banner is handed in only while the slot allows it.

Tests share static ad state and the preference stores across one JVM. They need a reset of the `AdHolder` banners, the `AdUtils` showing flags and the EventBus default instance, or an earlier test's ads leak into later ones. A test should pin down two things. With the quit slot disabled, back on main still shows the prompt and confirming finishes the activity, but no banner loads into the frame. With the slot enabled, the banner is attached.